The class that fetches team info and team lists by season or by ID is called `StatsApi`. That name is misleading: its methods are about teams, not statistics, and a separate leaders service also exists. It should be renamed `TeamApi` everywhere it is used, so callers can see what it serves.

In InitialFavoriteTeamViewModel, the code refreshes the session and then creates a `StatsApi` to call `getTeamsBySeason(repository.season, repository.seasonType, page = 1)`. It then loads the "team" favorites through `FavoriteApi`. The class exposes `getTeamInfo`, `getTeamsBySeason` and `getTeamsByIds`, which are all team lookups. That makes `StatsApi` a poor name for it, especially with `StatLeadersService` sitting beside it. The doc comment above the class still calls it a statistics API, so that comment probably needs a look as well.

I'm doing a plain rename and not splitting the class, because every call site uses it the same way: it creates a new instance and calls one method on it. The rename changes no behavior. This file only needs its import and its constructor call updated. The same edit has to reach every other user: the view models for teams, tags, players, schedule and community, plus the helper classes. Any file I miss will fail to compile, so a full build is the check that matters. A test only needs to confirm that `getTeamsBySeason` still returns the team list with the same arguments.